The category screen's content runs under the app's bottom bar, so the last rows of the grid are hidden behind it. The same happens on orders, order detail, cart, product, offline player, league profile and delete-account screens. Content should end above the bottom bar.

Today CategoryView lays out everything in a Column that only uses fillMaxSize. The Scaffold above it reserves room for the bottom navigation and reports that room as inner padding. CategoryView never receives that padding, so the grid reaches the bottom edge of the screen and sits under the bar. I'll give CategoryView an innerPadding: PaddingValues parameter and apply only its calculateBottomPadding() to the outer Column. The category header and the grid then end above the bar.

I'm using only the bottom value, not the whole PaddingValues, because these screens probably handle their top area themselves. Applying the top inset as well could double the space above the content. That still needs a look per screen.

The other affected screens get the same treatment. Every caller, including the navigation destinations, has to pass the Scaffold's padding in.

A test should check that the last item in the category grid stays visible above the bottom bar. It should also check that the header's position does not change.